The two-factor login screen's repository no longer matches the backend client. The client has dropped the old result wrapper, its error type and the RPC error type that the repository used to unwrap failures, so the repository does not build. Its four calls (fetch 2FA data, submit a code, resend a code, log out) need to work with the client's current result type. Server-side errors that come back inside a successful response should still reach the UI as a plain message, in the same way the new login flow reports them. Without this, the 2FA screen cannot be built or used.

Today each method of TwoFaRepository calls a fresh ApiBase and switches on the returned Result. In the Success branch it first treats response.data as a List of RpcMethodError, builds a JSONObject from the first element's getErrorJson(), and returns Result.Error carrying Error.fromJson(...).message. The cast is unchecked, so if the data is really a GetRe, SubmitRe or ResendRe, the access fails and the catch block returns Result.Success with the first typed element. Result, Error and RpcMethodError all come from backend_api, and the client now returns ApiResult instead. That is why this file has to change.

The smallest edit that keeps the when blocks intact is to import ApiResult under the alias Result. The Result.Success and Result.Error references then stay readable and match how the login flow uses ApiResult. For the error type I am following AuthRequester, which checks the first list element for EmptyResult.SimpleError and reads its message. One difference matters here. In this repository I still pass that message to a JSONObject and take its "message" field. That only yields an error if the server puts a JSON object with a "message" key in there, and I have not confirmed that against the server payloads. I could instead pattern-match with `is` like the login code, but that reshapes all four methods. So for now I keep the try/catch structure and change only the types. The four return types become Result?. I expect the branches after Success, which I still need to check against ApiResult's variants, can now produce null or need a nullable type to compile.

There are edge cases. An empty list still throws on [0], both in the try and again in the catch, and the comments already note that this exception escapes the function. If the message is not valid JSON, or has no "message" key, JSONObject or getString throws, and the catch then casts the data to the success type. That cast fails again for a real SimpleError element. I want to confirm that interaction rather than assume it. Only the first element is ever used.

Beyond this file, every caller of these four methods, probably the 2FA view model, now receives a nullable ApiResult. Each caller has to handle null and the aliased variants instead of the old Result. logout is not fully visible in the part I am touching, and its body needs the same type check. A test should cover four cases: a success payload of each struct type returns Result.Success with the first element; a SimpleError whose message is a JSON object with a "message" field returns Result.Error with that text; a SimpleError with a non-JSON message behaves in some defined way; and an empty list leads to a defined outcome.